When loading the damage-conditions list fails after the user has already left the accident navigation screen, the failure callback still tries to update that fragment's progress bar and show a Toast with its context. This can crash the app. Failures arriving for a detached fragment should be ignored quietly.

In onFailure of GetDamageConditionsListCallBack, the fragment branch runs whenever fragment is non-null. It then casts to NavigationAccidentFragment, hides pbDamageCondition, and shows a Toast using fragment!!.context and fragment.getString. A Retrofit failure can arrive after the fragment has been detached from its activity. The reference is still non-null then, but context is null, so the Toast and getString calls probably throw. The fix is to check fragment?.context != null, which covers both a missing fragment and a detached one. A null context is what actually breaks the calls, so I test for that rather than isAdded, which lets the check stay a single expression. The activity branch is left as it is.

The doc comment should say that a detached fragment is skipped. The success path and sibling callbacks probably have the same problem and still need a look. A test should deliver onFailure to a detached fragment and expect no crash and no Toast. An attached fragment should still get an invisible progress bar and the error Toast.